The invoice-matching and uuid-posting helpers in the animation-scale observer still take the old screen model type and call its `api` for requests. The rest of the app now passes the shared application view model around and reaches the backend through its repository. So these helpers no longer fit their callers. They should accept the same view model everyone else uses and go through its repository, and they should keep their current behaviour: the same endpoints and payloads, and the message and completion handling only after a successful post.

Today the observer's constructor, `matchInvoice` and `postWithUuid` all take a `screens.ScreenModel` and send requests through `screenModel.api.post`. `matchInvoice` posts "fatura_tara_eslestir" with the invoice's tax number. `postWithUuid` puts the uuid into the caller's JSONObject and posts it. It calls `showMessage` and the completion callback only if the post returns without throwing. Elsewhere, screens, loaders and Java lambdas such as ContentLambda5, InvoiceScreen and PullRefreshContent are moving to `app.auth.AppViewModel`. Loaders like fetchAccountStatement already reach the backend through `session.repository`. These helpers are left typed against the old model, so callers holding an AppViewModel can't hand it over.

The smallest consistent fix is to retype the parameter to AppViewModel and switch `.api.post` to `.repository.post`, keeping the `screenModel` parameter name so the bodies barely move. I could wrap an AppViewModel in an adapter that looks like ScreenModel, but that would keep two models alive for no gain. I'm assuming `repository.post` takes the same endpoint-plus-JSONObject arguments and that AppViewModel has `showMessage`. Both still need a check against the class. The constructor's note that wrong argument types only fail with ClassCastException when the body runs still holds, so every place that builds this observer has to pass the new type.

A test should pin that `matchInvoice` posts "fatura_tara_eslestir" with "vkn" set from `taxNumber`. It should also check that `postWithUuid` adds "uuid" to the body and posts to the given endpoint. The message and onComplete must fire only when the post succeeds, never after an exception.